The push sender reads the device token from the activity under the name `fcmToken`. The activity's token field is being renamed to `instanceToken`, and the sender has to follow. Otherwise the "tokens" target and the default direct send no longer get the token the activity holds, and the build breaks.

In `FcmPushSender.run`, the message target depends on `target`. For "tokens", it builds a `JSONArray` holding `activity.fcmToken` and puts it as `registration_ids`. The default branch puts `activity.fcmToken` under `to`. The "topic" and condition branches don't touch the token. The field is being renamed to `instanceToken` on the activity. That change is probably made elsewhere, and I still need to check the activity class and any other readers. So both places here have to read `activity.instanceToken`. I'm keeping the rename in step rather than adding a getter or an alias field, because the sender already reads the field directly and a second name would just drift.

The behavior stays the same. If the token hasn't arrived yet, `put` still stores JSON null in the array, and `to` is left out of the message, since `JSONObject.put` removes the key for a null value. I'll update the comment to name the new field. A test should check that "tokens" produces `registration_ids` with the activity's `instanceToken`, and that the default target sets `to` to it.